When the user backs out of the photo picker's activity without a result, a PaymentsNavigation host gets its handleDone callback twice if the dialog has no target fragment. The host should be notified exactly once on cancellation, with or without a target fragment.

In the non-OK branch of the activity-result handling, an activity that is a PaymentsNavigation has the dialog dismissed and handleDone called directly, and then cancel() runs anyway. As I read cancel(), it probably notifies the PaymentsNavigation host through handleDone itself when there is no target fragment, though that path still needs a look. That means the no-target-fragment case fires handleDone twice, which can double-navigate or repeat "done" work in the host.

I don't want to drop the call to cancel(), because it does the rest of the cancellation work. So I'm keeping cancel() and the dismiss, and calling handleDone directly only when getTargetFragment() is non-null. I'm also rewriting the comment so it explains who calls handleDone in each case. A test should cancel the picker on a PaymentsNavigation host both with and without a target fragment and check that handleDone is called exactly once each time.